The background sync that refreshes products, item groups and item types has two problems. If the server answers with an error instead of the expected list, the stored catalogue is wiped and the app is left with no products, groups or types until a later sync succeeds. When the device is offline, the service shows its "Turn ON your data bundles" toast and tries again straight away, with no pause, instead of waiting out its normal delay. Stored data should survive a bad reply, an offline pass should wait its usual interval, and each pass should release its database handle.

Today requestProducts, requestItemGroups and requestItemTypes each open a transaction, call deleteAllFromRealm on the existing results and commit, all before the JSON is parsed. If the reply has no ItemsEntity array or no equivalent array for groups or types, getJSONArray throws after the delete has already been committed, so a failed call empties the tables. The loop has a second problem. In the offline branch it closes the realm and shows a toast but never sleeps, so it probably spins and shows a toast on every pass. In the connected branch the realm is never closed before the sleep, while the other branches do close it. The realm is probably obtained fresh on each pass, so a handle may be left open every time.

I am not adding a separate check for a valid reply. Instead I move each delete so it runs after the array has been read and inside the same transaction that inserts the new rows. A missing array then throws before anything is deleted, and when the reply is good, the delete and the insert commit together. I still need to check whether the catch blocks cancel an open transaction when parsing fails partway through the loop. The customer service gains cancelTransaction handling, and these three methods may need the same. In the loop I close the realm after the three requests and before the sleep, and I give the offline branch the same sleep of DELAY, with InterruptedException handled as elsewhere.

The same pattern applies in the customer, deliveries and delivery-confirm services. Tests should register and log in, point the company endpoint at a back end that returns an error Response, and then assert that the stored counts stay the same: one customer, four products, two item groups and three item types. A second test should drop network connectivity and confirm that the products, customer and deliveries services' HandlerThreads are sitting in sleep, not looping.